The scan screen's picture entry and its light control are only checked through code paths. The test clicks the gallery entry without knowing whether a user could see or reach it, and switches the light by calling toggleLight() directly. Both controls should be visibly shown, big enough for a finger (the gallery row at least 48dp tall), and the light should switch on when its control is tapped.

Right now the test builds a CusScanView but never attaches it to a window. It calls performClick on qrcode_photo, which passes even if the row is hidden or collapsed to zero height. It then asserts on the return value of toggleLight(), so nothing proves the lightView control exists or responds to taps. To check what a user meets, I set the view as the activity's content and idle the main looper so layout runs. Then isShown and getHeight mean something. For the photo row I assert a height of at least 48 times the display density. That matches the 48dp bar the notification reminder test elsewhere uses for its button.

For the light, I find lightView, assert it is shown with a non-zero height, click it, and read the state back. That needs a query on the view, isLightOn. I still have to confirm CusScanView offers it, and that a click on lightView really toggles the light rather than only the icon. If the layout keeps these controls hidden or too small until something else happens, the view or layout will probably need adjusting too. The gallery callback result and the SN/VN parsing checks stay the same.